The profile screen, opened from the home screen for a signed-in user, has nothing behind it. The app cannot fetch the user's profile details, their total savings from card use, or save edits to name, phone number or chosen store. It also cannot delete the account or empty the shopping and meal-kit carts. Users expect to see and edit their details, change their store, and remove their account, with the carts cleared as part of that. These operations need to be available through the app's existing service layer, so screens get the same result handling as the login and registration calls.

The service class already wraps every backend operation in `call(...)` and returns a `Result<T>`, going to either `storeServices()` for the store-services backend or `aog()`/`aogGuest()` for the AOG backend. Login, registration, store list, company settings and AOG customer updates all go through it. Nothing exists yet for reading or editing a profile, reading savings, or deleting a user and clearing carts. The profile screen has nothing to call.

I'll give each new endpoint a Retrofit method first. On `StoreServicesApi` that means GET `/GetMyCardAndSaveAmountInfo/{token}` and GET `/GetUserProfile/{token}`, with the token as a path value, plus POST `/UpdateUserProfile` and POST `/UpdateUserStore`. Both POSTs take `RequestUpdateProfile`, since one body carries the store id, token, name and phone fields. On `AogApi` it means POST `/customer/delete`, `/cart/clear` and `/mealkit/cart/clear`. Both clears return the simple status/message `ResponseAddToWishList` model. The delete returns `CommonResponse`. Each needs a new request or response model. I then add thin wrappers in the service that follow the existing pattern exactly, so callers get the same error wrapping and no screen talks to Retrofit directly. I considered going through `aogGuest()` for the cart and delete calls, but those act on a signed-in member's data, so `aog()` seems right. I keep the names the screens will probably call, such as `GetUserProfile`, `UpdateUserProfile` and `AogDeleteUser`, even though the capitalisation is mixed.

Some edge cases need care. The token travels in the URL path, so an empty or null token would probably produce a malformed path. Callers should only invoke these calls when signed in. The profile and savings response models expose `ErrorMessage` objects, and the screen still has to check those inside a successful `Result`. The meal-kit clear uses `meal_cart_id` while the regular clear uses `cart_id`. The field names must match the backend's JSON exactly because Gson maps by field name.

For tests, a Robolectric profile test should open the profile from the home screen with a signed-in user in `PrefUtils`. It should check that the fetched first name, last name, email and phone appear. It should check that a save posts the edited fields along with the token. It should also check that deleting the account reaches the AOG delete endpoint with the member number, token and user detail id.